The access$super dispatch and toString code in HistoryItem is harder to read than it needs to be. It uses a negated compound null/empty check and braced case blocks holding throwaway locals. The code should read plainly without changing behaviour, consistent with the same cleanup across the other generated-style classes.

Right now toString appends " : " plus details only when the negation of "details is null or length is at most zero" holds. That double negative is what slows a reader down. I'm restating it directly: details is not null and its length is greater than zero. The edge cases stay the same. A null details or an empty string still leaves out the separator, and a non-empty one still gets it. The existing comment already documents that.

In access$super, the hashCode and equals cases each open a brace block just to hold a local that is used once and then boxed. I'm inlining the super$ calls into the new Integer and new Boolean constructors and dropping the braces. Boxing stays as it is, and the comment explaining why stays above the hashCode line. The DeviceListActivity, BuildConfig and HistoryActivity$1 classes get the same treatment. A test should pin down toString output for null, empty and non-empty details.